The onboarding email entry screen doesn't compile against the current shared components. The scrolling container's content block now expects lazy-list items, and `EmailTextField` and `LegalFooter` have renamed their parameters. The screen needs updating so it builds and behaves as before.

Right now the screen's container lambda emits the phone-alias `MarketLabel`, the `EmailTextField`, the error and continue content, and `LegalFooter` directly as composables. The container is probably a lazy list now, so that content has to sit inside a single `item` block. Splitting it into several items would change spacing and focus behaviour for no gain. One item keeps the layout identical and matches what I'm doing on the password entry screen. I'll keep the comments and the existing `testTag("ONBOARDING_EMAIL_FIELD")` and the modifier chain that continues with `onTabPressed(onContinuePressed)` as they are.

The call sites also need the new parameter names. `EmailTextField` takes `textController`, `text` and `onAcceptSuggestion`, where it used to take `controller`, `accessoryText` and `onSuggestionText`. `LegalFooter` takes `onPrivacyPolicyPressed` and `onTermsAndConditionsPressed` in place of the "Clicked" names. The values passed stay the same. The password workflow and screen need the same sort of renames. A UI test should confirm that the email field is still found by its tag, that Tab submits, and that the footer links fire their callbacks.